The level (peerage) screen no longer builds now that the project has moved to AndroidX and the shared helpers it relies on have been reworked. The screen still refers to the old support-library pull-to-refresh widget, the old names of the cache, toast and response-payload helpers. It needs to build and work against the current libraries and helpers, with the same behaviour as before. It should show the last cached peerage at once, refresh from the server on pull, update the cache only on success, and show the network-error toast on any failure.

Today LevelActivity imports SwipeRefreshLayout from android.support.v4.widget. On create it restores the last peerage through Utils.readObject with a TypeToken<Peerage>, and showPeerage ignores null, so a cache miss keeps the layout defaults. When the vip-info request returns, it parses VipProtos.GetVipInfoRsp from response.data. Only result 0 counts as success. In that case it shows the peerage and writes it back with Utils.saveObject. A non-zero result, an InvalidProtocolBufferException or onFailure each call ToastUtils.showToast with R.string.net_error. Every one of those paths stops the spinner.

The cause is that the code around this screen has moved on. The project is on AndroidX now; other screens already import androidx.constraintlayout and androidx.recyclerview. The old support-library class is gone, so the import must become androidx.swiperefreshlayout.widget.SwipeRefreshLayout. The shared Utils class now keeps a small JSON cache in the app's cache folder. I'm switching to its readCache and saveCache, called the same way: context, getPeerageCacheKey() and the TypeToken or the object. The payload field on WResponse is now body, and ToastUtils exposes show with the same three arguments. I still need to check those two in their own classes.

I could route the toasts through the new Utils.showNetworkError. That helper builds the same net_error text, but it always uses a short toast. I'm keeping ToastUtils.show instead so this screen stays a pure rename, with an explicit Toast.LENGTH_SHORT and no change in behaviour. Likewise I'm not changing the cache key or the moment the cache is written. It still happens only after a successful parse with result 0, so a bad response never replaces a good cached value. Older entries written by the previous helper may not be readable by the new cache. If so, readCache probably returns null, and showPeerage quietly keeps the defaults until the first refresh.

A test should cover four cases. A peerage saved under getPeerageCacheKey() must be shown on the next onCreate, and an empty cache must leave the defaults. A result-0 response must update both the views and the cache. A non-zero result or a corrupt body must show the net_error toast and leave the cache as it was. Finally, every outcome, onFailure included, must end with setRefreshing(false).